The super tracker test only checks that it reads a rake 75 blocks away. It never shows where the super tracker's reach ends, or which overlays appear inside and outside that reach. An off-by-one or a wrong range would go unnoticed. The test should pin the exact edge.

For the plain tracker, the test already pins the failing side. At 65 blocks, tickAt returns only "trackeroverlay", and trackerNumber reads 0, with the message "out of the tracker's range". The super tracker part is weaker. It ticks the rake at 75 and checks that the number is 75. It ignores the overlay list, and it never looks at a distance where the super tracker should give up. A sample from the middle of the range says nothing about the boundary.

I want a matched pair of checks at the edge, which I take to be 128 blocks. At 128, the overlays should be "trackeroverlay" and "trackeroverlay1", and the number should read 128. At 129, the overlays should drop back to "trackeroverlay" alone, and the number should read 0, with a message like the plain tracker's. I still need to look at the comparison in the tracker's range logic. If it uses a strict less-than rather than less-or-equal, 128 itself fails, and the pair shows that at once. Checking both neighbours is better than one far point outside the range. It fixes both whether the limit is inclusive and what the limit is.